The two Wechat logging calls in ShareHelper, at API registration and after sending a share request, pass an empty trailing argument array. It adds noise and makes the log calls look different from the project's usual style. The calls should be tidied up while logging the same messages as before.

When the Wechat API is set up in initWxApi, ShareHelper logs the result of api.registerApp(key). After a share request it logs the boolean from api.sendReq(req) under TAG. Both calls to Logger.logWarn end with a literal new Object[0]. No format arguments are used, since each message is built by string concatenation. Probably logWarn takes a varargs trailing parameter, so the explicit empty array does nothing beyond what leaving the argument out already does.

I will drop the trailing array from both calls and leave the tag and message expressions as they are. That should keep the output the same, but it depends on logWarn really being varargs (or having a matching two-argument overload). I still need to check Logger's signature, because without one of those the shorter calls will not compile. Other Logger calls elsewhere may use the same pattern, but those are outside this file. There is no behaviour here that calls for a new test. A successful build is the check that matters.